The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name doesn't say what it returns and is confusing to anyone reading the call sites. It should get a name that clearly says it returns the current user, and every caller should use that name.

MyApplication keeps the logged-in user in a static mUser field, set by setUser. It is read back through getUser_2(), which just returns mUser. The "_2" suffix is unclear and suggests there is a second user or a variant, when there is only one. MainActivity calls it in onCreate when SAVE_INFO is set, in saveUserInfo and in loginSuccess. It is also called from LiveMsgUtils, JoinClassView, LiveRoomActivity, FeedbackActivity and UserLoginPresenter. I'll rename it to getCurrentUser. I'm renaming it outright rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Null checks stay where they are, and the places that dereference the result directly, such as LiveRoomActivity.initWorker and FeedbackActivity, stay as they are too. Every call site has to move at once or the build breaks, and the comment in UserLoginPresenter that names the method has to move too. A successful compile plus the existing login and join-class flows should confirm the user still resolves the same way.